The sort screen's adapter calls single-letter methods such as `a`, `b` and `e` on `MotionEventCompat` and on itself. These names do not say what happens, so the drag and swipe code is hard to follow. The calls should use the real, readable support-library names.

Right now the drag handle's touch listener checks `MotionEventCompat.a(event)` against `MotionEvent.ACTION_DOWN` before calling `listener.startDrag(holder)`. The move handler swaps `labels` and `keys` and then calls `b(fromPosition, toPosition)`. The dismiss handler removes from both lists and calls `e(position)`. From the context these are probably the action-masked query, the item-moved notification and the item-removed notification. Nobody reading the code can be sure of that, though. I'll replace them with `getActionMasked`, `notifyItemMoved` and `notifyItemRemoved`, which say what they do. The other route would be to keep the short names and add wrapper methods, but that only hides the unclear call.

The paired swaps and removals stay as they are, so labels and keys still line up. The new `ItemTouchListener` interface declares `onItemMove` and `onItemDismiss`, which the adapter probably implements, so those signatures need checking to make sure they match. A test should drag a row and swipe one away, then confirm the list shows the right order and the two lists stay the same length.